Several view and fragment classes pass raw integers for gravity and layout values. Examples are 81 in the purchases tracks options popup, 17 and 19 elsewhere, and -1 or 0 for width and text-size units. These literals need explanatory comments and are easy to misread. They should be written as the named Android framework constants, with no change in behaviour.

In PurchasesTracksFragment the options dialog opens with showAtLocation(view, 81, 0, 0), and a comment explains that 81 means bottom and horizontally centred. That value equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so using those flags gives the same integer and lets the comment go. I only need to add the android.view.Gravity import. The offsets, the call to updateOptions beforehand, and the cancel and option listeners set afterwards all stay as they are.

The same cleanup applies in other classes. The preset popup, the drag float view and the Rhapsody header use 17, which becomes Gravity.CENTER. The Spotify header uses 19, which becomes Gravity.CENTER_VERTICAL | Gravity.LEFT; I use LEFT rather than START so the value stays the same. The Rhapsody header also uses -1 for the width, which becomes MATCH_PARENT, and unit 0 for text size, which becomes TypedValue.COMPLEX_UNIT_PX. Every replacement must evaluate to the same number. A check should confirm that each popup still appears in the same place and that header text is aligned and sized as before.